The search screen's job test checks only that history rows open results and that "清除历史" empties the history. It doesn't check searching with the title bar's search button, swiping one history row away, or leaving with the back arrow. These are everyday actions, and without coverage a regression in any of them goes unnoticed. The test should cover all three.

The test already opens SearchActivity and checks that tapping a history entry sends "大米" as goods_name to SearchProductResultActivity. A third SearchActivity then waits for "清除历史", walks up from it to a view with a click listener, clicks it, and expects loadHistory() to be empty. I'm extending this one flow rather than writing a new test because it already has the history state each step needs. Before the third open, I type "面粉" into searchTitleBinding.searchInput and click cancelText, which acts as the search button, then check that the extra arrives.

Next the history should hold two entries. I find "面粉" in the history RecyclerView and map the text to its row, probably through a helper in ModBSupport. Then I drive a leftward swipe through the RecyclerView's dispatchTouchEvent at the row's vertical centre. After the row disappears, loadHistory() should read exactly "[大米]", which shows that only that row was deleted. Clear-all keeps its old assertions. Finally, clicking leftContainer should leave the activity finishing.

The swipe needs a shared swipe helper that feeds touch events. That helper, and the row lookup, probably still need to be written or checked.